The splash screen test class mixes imported short names with fully qualified class names written inline. Calls to the constant key getter, the application singleton, and the view group checks spell out full package paths while other classes in the same file are imported normally. This makes the tests harder to read and inconsistent with the rest of the file. The wanted outcome is a tidy test file that refers to these classes by their simple names, with no change to what any test checks or how it behaves.

Right now the retry test sets server.appKey by calling Constant.getKey() through its full package path, and it reads the admob open id through the fully qualified MyApplication.instance.getAdData(splash). The text-collecting helper near the end checks whether a view is an android.view.ViewGroup, casts to it, and declares the local with that same full name. Everywhere else the file imports what it uses, such as HomeActivity, R, TextView and View. So these inline paths are the only ones left, and they make long assertions hard to scan. I see nothing that points to a name clash that would force the full names.

My plan is to import ViewGroup, MyApplication and Constant, each next to its neighbours in the current import groups, and then use the short names at the sites that now spell out the full paths. I'm not going to add a helper or reorder the test logic. This should be a cleanup that changes no meaning. Before I rely on the short names, I still need to confirm that no other import in the file brings in a different class called Constant or MyApplication. In the helper, the instanceof check, the cast and the loop over getChildCount and getChildAt all stay as they are apart from the type name.

No new test is needed, because nothing's behaviour changes. The existing retry test still has to compile and pass with the same assertions. Those check the "Unknown app key" notice text, that the card becomes GONE after retry, the HomeActivity transition, the "admob-open" id, and the interval counts of 5 and 0. The suite compiling cleanly and passing unchanged is the real check here.